The offer-subscription item interface requires campaign details and auto-prolong offer id, name and duration, but the server often omits them. Offers parsed from JSON therefore cannot be treated as these items. Callers should see those fields as possibly missing, without invented placeholder values.

Today OfferSubscriptionOfferItem declares campaignType, campaignId, campaignName, campaignDescription, campaignDetailDescription, zentaNixOfferId, zentaNixOfferDuration and zentaNixOfferName as non-null. The serializable OfferSubscriptionOfferItemImpl reads all of these as optional keys that default to null. A class with those nullable fields cannot override the interface's non-null ones. I could keep the contract non-null and have the impl fill in "" or pick a CampaignType, the way contentName defaults to "". That would hide the difference between "no campaign" and "empty campaign", and there is no neutral CampaignType to choose. So I am loosening the interface to nullable types. That lets the impl override these properties directly and implement OfferSubscriptionOfferItem.

Callers that read these fields through the interface now have to handle null, so every use site still needs a look. The doc comment that says campaign texts are non-null no longer matches the types and also needs a look. A test should deserialize an offer with no campaign or auto-prolong keys and check that each of these properties is null through the interface. It should also check that values pass through unchanged when the keys are present.